The activity hosting the favorites and notifications configuration screens leans on the fragment manager and action bar through calls whose meaning is unclear, such as single-letter methods and a fragment-library class that apps are not meant to construct directly. Nobody can tell from reading it what the toolbar setup does or how the fragment is added. I want it written against the ordinary public AndroidX API, with the same behaviour: up arrow shown, default title and home icon hidden, one fragment added to an empty container, and the back stack popped only when it has entries.

Right now `closeUserProfileFragment` reads the back stack count through `D()` and pops with `P()`, and `onCreate` looks up the container's fragment with `B(...)`. It configures the action bar with `n(true)`, `r()` and `o()`, then builds a `BackStackRecord` by hand, adds with an integer op code through `d(..., 1)` and finishes with `h(false)`. None of these names say what they do. Constructing `BackStackRecord` directly also couples the activity to a fragment-library class that is probably not meant to be used this way. The comment next to it says "commit without allowing state loss", which I read as a plain commit.

I want the public equivalents: `getBackStackEntryCount()` and `popBackStack()`, `findFragmentById`, and `beginTransaction()` followed by `add(containerId, fragment, null)` and `commit()`. `FragmentTransaction` replaces the `BackStackRecord` import. For the toolbar, the intent is an up arrow with no default title and no home icon, since the layout has its own title view. That gives `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. Those last two mappings are my reading of `r()` and `o()`, so I will confirm them on a device. The related fragments and the settings screen get the same treatment for the Firebase database reads, notification checks and logging, so the module ends up consistent.

The guards stay as they are. Popping happens only when the count is above zero. A fragment is created and added only when the container is empty, so a recreated activity does not stack a second copy over the restored one, and the toolbar title is set only on that path. A test should check four things:
- the up arrow shows and the default title is hidden;
- each show type puts exactly one fragment in the container;
- after a configuration change there is still one fragment;
- closing the profile with an empty back stack does nothing, and with one entry it pops it.